UserActionsLambda shows its follow and avatar buttons by calling `n1.i` from package `S`. Nobody can tell from that name which component it is, so the call sites are hard to read and review. The calls should go through a clearly named Material3 text-button entry point, and every button should behave exactly as it does today.

Right now UserActionsLambda imports `S.n1` and calls `n1.i` in both of its branches. One call passes `UserComposables.followButtonLambda` and the other passes `UserComposables.avatarLambda`. The rest of each call is the same: a remembered `Function0` action, eight nulls or false defaults, the composer, and the changed mask 805306368. The `S` package is moving to `material3`, and its members are getting descriptive names. This `n1.i` call shape matches the text-button call used as the dialog's dismiss action elsewhere. So I swap the import for `material3.Material3Components` and call `textButton` with exactly the same arguments.

This is a pure rename. The argument order, the null defaults and the 805306368 mask must not change, or the composable's behaviour will change. The other callers change in the same step: the dismiss button in the action bar, `UserListItem`, and `StateLambda`, where `n1.g` becomes `iconButton`. Any other remaining references to `S.n1` probably still need a look. If a test is added, it should check that both buttons still render their content and fire the remembered action on click.